The daily forecast list cannot be shown with data binding yet. Only the hourly forecast row layout is registered with the data-binding mapper, so the day forecast row layout has no generated binding and cannot be inflated or bound like the hourly one. We want the day forecast row to get a binding class, so daily weather items can be shown the same way hourly ones are.

Today DataBinderMapperImpl knows one layout. It maps R.layout.item_hour_forecast to LAYOUT_ITEMHOURFORECAST in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it checks the view tag "layout/item_hour_forecast_0" and returns HourlyWeatherBinding. Its inner tagToLayoutId map resolves that tag back to the layout. Inflating item_day_forecast through DataBindingUtil finds no entry, so no binding comes back. The cause is simply that the day layout was never registered.

I mirror the hourly entry in all three places: the layout-id lookup, the switch in getDataBinder, and the tag map. The new case returns DailyWeatherBinding when the tag is "layout/item_day_forecast_0". For any other tag it throws an IllegalArgumentException naming item_day_forecast, in the same form as the hourly case. Handling the day layout with its own case keeps each layout's tag check separate and matches the existing pattern. A shared case for both layouts would blur which tag belongs to which layout.

LAYOUT_ITEMDAYFORECAST has to be declared as its own constant, distinct from LAYOUT_ITEMHOURFORECAST, or the switch would have duplicate labels. DailyWeatherBinding must exist with a (bindingComponent, view) constructor, as HourlyWeatherBinding has. The item_day_forecast layout should carry the matching tag; both still need a look. A test should inflate item_day_forecast and check that it yields a DailyWeatherBinding. It should check that a wrong tag on that layout throws. It should also check that looking up "layout/item_day_forecast_0" gives R.layout.item_day_forecast, and that the hourly row still binds as before.